A tornado that is saved and reloaded, for example across a chunk unload or a server restart, does not continue its lifetime where it left off. It should disappear when its original lifetime runs out. Separately, disasters centred under tree foliage, such as a volcano or flood with leaves above the spot, should still start correctly at the ground rather than being thrown off by the canopy. Both problems make disasters behave differently depending on world state that players don't notice.

A tornado is built with a lifetime (the test uses 100) and should be removed once its age passes that. When it is reloaded, though, I expect its age is not written to or read from its saved data, so a reloaded funnel starts counting from zero again. The save path needs to persist the age alongside the lifetime, and the load path has to restore both. Otherwise a deliberately wrong constructor value, like a lifetime of 0, would hide the bug. The test pins this down. It spawns a funnel with lifetime 100 and ticks it 90 times, then saves it with saveWithoutId and loads that into a fresh TornadoEntity constructed with lifetime 0 and dummy positions. It discards the original and ticks 11 more. The reloaded funnel must be removed by then, which is age 101 of 100. If only the lifetime were restored it would live about 100 more ticks and the assertion would fail.

For foliage, the volcano shake test currently starts on open ground. Placing an oak leaves block at 2300, 75, 0 before starting the volcano checks that the start still works and the shake packet still reaches the client. The surface lookup probably uses a heightmap that counts leaves, which would put the epicentre up in the canopy. Switching to one that ignores leaves seems the fix, and the flood test gets the same foliage setup. The startup code still needs a look to confirm which lookup each disaster uses.